The code that draws a non-simple outline (a path built around a rounded rectangle) into a cached offscreen bitmap works, but it is very hard to read or maintain. It allocates the bitmap, creates a canvas, saves and restores that canvas, reads the bitmap's config and size, and calls prepareToDraw, all through short names that say nothing. I want this code written against the ordinary Compose graphics API, so a reader can see what each step does. Rendering, bitmap reuse and save/restore pairing must not change at all.

The present code sets up a rectangle, adds it to the internal path of `path` and ops that path with the outline's path. It works out a whole-pixel bitmap size by taking the ceiling of the bounds, and packs width and height into a long. Then it decides whether the bitmap and canvas cached on `cache` can be reused. It reuses them only if both exist, the cached bitmap's width and height are not smaller than the size in `cacheScope.cacheParams`, and the config matches. Otherwise it allocates a new bitmap and canvas and stores them back. After that it swaps the draw params over to that canvas, saves, draws, applies a translate and a scale inside nested try/finally blocks, restores, puts the params back, calls prepareToDraw and hands the bitmap out through `bitmapRef`.

The logic is fine. The problem is that nearly every bitmap and canvas operation goes through names whose meaning is unclear. The allocator is `v1.z_2.e`, the canvas factory is `v1.z_2.a`, and save and restore are `g()` and `r()`. The config is read by wrapping `bitmap.a()` in `ImageBitmapConfig`, and the underlying platform bitmap is `bitmap.a`. Someone checking whether the reuse test is right has to guess what each of these is.

My plan is to type the reference and the cached bitmap as the Android-backed `AndroidImageBitmap`. That keeps direct access to the platform `bitmap`, which I still need for its pixel `width`/`height` and for `prepareToDraw()`. Allocation goes through the `ImageBitmap(width, height, config)` factory, and the canvas through `Canvas(bitmap)`. The config comes from the `config` property rather than wrapping a raw value by hand. I could compare against the `ImageBitmap` interface's own width and height instead, but keeping the platform bitmap's dimensions matches exactly what is compared today. I still need the platform object for prepareToDraw anyway. Save and restore become `save()`/`restore()`, including the ones on `context.p()`. The remaining opaque calls, such as the draw helpers on `x1.d_2` and the `qe.b_2` transforms, are out of scope here and stay as they are.

The factory returns the `ImageBitmap` interface, while the reference and probably `cache.imageBitmap` want the Android type. So I need to check how `cache`'s fields are declared, and whether a cast or a declaration change is needed elsewhere. I also need to update any reader of `bitmapRef.element` that relied on the old type. Other files change along with this, and those types are where I expect the edits.

Several things must survive exactly. In the config check, a known config with value 0 counts as a match. A null config, or any non-zero value, falls through to comparing against `bitmapConfig`, and a missing bitmap there yields no match. The size checks use strict greater-than, so a bitmap exactly the requested size is reused. The allocation still uses the ceiling-based packed size, not the cache params size. The inner save on `context.p()` must stay paired with the restore in its finally block, so a throwing draw never leaks the scale. The outer `canvas.save()`/`restore()` pair must enclose the same work as before.

A test should draw the same outline twice at one size and assert that the same bitmap and canvas instances are reused. It should then grow the size and assert a fresh allocation, and switch the requested config and assert reallocation. It should check that the bitmap dimensions round fractional bounds up, and that pixel output matches a reference. Finally it should check that the canvas save count is balanced after drawing, including when the brush draw throws.